The signup test refers to the player builder as a standalone `Network$TPlayer$Builder` class. The network message classes now use nested `Builder` types, so the test no longer lines up with them. It should compile against the current message API and still confirm that signup sets the player's country.

Today the test reads a private field named "builder" from the session's player by reflection. Inside `idleUntil` it casts that value to `Network$TPlayer$Builder` and polls `getBase().hasCountry()`. The network message classes are being moved to the standard protobuf names: `CodedInputStream`, `UnknownFieldSet`, `GeneratedMessage.Builder`. They now address builders as nested types, for example `Network$TPlayerBase.Builder` while parsing `Network$TPlayer` and `Network$TPlayer.Builder` in `Network$PlayerJoined`. The test's import and cast have to follow.

I considered casting to a looser type such as the or-builder interface. The simplest fix, though, is to import `Network$TPlayer` and cast to its nested `Builder`, which keeps the check as it is. The reflective access, the field name, and the wrapping of `IllegalAccessException` in an `AssertionError` stay untouched.

Other tests that still name the old `$Builder` types probably need the same look. The test should keep pinning down one thing: after signup, the player's base eventually reports a country.